The click handler behind the About Us screen's action text has a generic name that only echoes the view it sits on, not what tapping it does. It should be named for its purpose, which is probably opening the experience plan, so readers can find and follow the flow without digging.

Today `AboutUsActivity` wires `binding?.actionText` through `setThrottledClickListener` to `ActionTextClickListener(this)`. The other handlers on this screen, such as `WebLinkClickOne`, `WebLinkClickTwo`, `OpenLogoutClickListener` and `BackClickListener`, mostly carry names that say what they do. The action-text one is the odd one out. Its behaviour appears to be about the experience plan, so I'm renaming the class to describe that action rather than the view it is attached to. I'm not wrapping it in another layer, because a clear class name is simpler and matches how the neighbouring handlers are organised.

The wiring itself doesn't change. The listener still receives the activity and still goes through `setThrottledClickListener`, so the throttling on this view stays. The closeImage comment about its plain listener also stays. The class declaration and every other reference to the old name in the project need updating, and any remaining ones still need a search. A test should check that a tap on `actionText` still reaches the same action and stays throttled.